Selecting a row in the ORB initial-references table with the keyboard, before any mouse press on the table, can break the editor setup. That path should just use the default editable column, and the same should hold for the other tables that share this editing code.

When a table row is selected, the code walks every column of the selected row, takes each column's bounds from tblItem.getBounds, and sets editableColumn to the column whose bounds contain clickedArea. The press point clickedArea is probably set only by a mouse-down handler. A row reached with the keyboard therefore probably leaves it null, and passing null to Rectangle.contains is likely to throw. The existing comment already says editableColumn keeps its old value, starting at 0, when no column matches. A missing press should follow that same fallback.

The smallest fix is to guard the containment check with a null test on clickedArea. I prefer this to inventing a fake default point, which could land inside a real column. It also leaves the boolVisible/clientArea intersection logic untouched. The arguments and search-entries tables share the same loop and need the same guard. A test should select a row by keyboard before any press and check that no exception occurs and that editableColumn stays 0.